The type 39 image-text snippet still calls the old ViewUtils helper names for loading its image, setting its title and subtitle texts, and binding its left and right icons. The shared helpers are being consolidated under single names across the snippet library. This snippet needs to bind the same fields through the consolidated helpers so it keeps compiling and behaving as before.

Today setData in ZV2ImageTextSnippetType39 does four kinds of binding. It loads image from data?.imageData with ViewUtils.loadImageIntoImageView. It sets name, location, subtitle2 and subtitle3 with ViewUtils.setTextIfValid. It binds leftIcon and rightIcon with ViewUtils.bindIconData. It then passes the vote button to ToggleButtonHelper.bindToggleButton. Related snippets are moving to a single ViewUtils.setTextData name for text, replacing setTextViewData and setTextDataWithVisibility. This file should follow the same naming. So I use loadImage, setTextData and setIconData, with the arguments unchanged, including the null third argument to the image call. The toggle button call stays as it is.

The KDoc says a null data should clear the views rather than keep the previous bind. I need to confirm that the renamed helpers accept nullable data and reset the view on null, as the old ones probably did. A test should bind a full data object, then bind null, and check that the texts, image and icons are cleared.